Code that handles stickers has no shared way to ask whether the signed-in user owns a given sticker package. It needs a single answer that counts the bundled default package as everyone's and recognises packages the user has acquired, so screens treat ownership consistently.

Right now AppUtility offers user helpers like isLoginUser and isSameUser, but nothing about sticker ownership, so each caller would have to rebuild that rule itself. The user's packages are cached in preferences under USER_STICKERS, and PrefUtility.getUserStickersPackages gives them back as UserStickerPackage objects, returning an empty list when nothing is cached. The default package, DEFAULT_STICKER_ID, ships in the app's assets and is never in that cache, so it has to be treated as owned explicitly.

I'll add a static check keyed by package id. It returns true for the default id and otherwise scans the cached list, comparing each entry's getStickerPackage().getId() to the id. It works from the local cache instead of asking the server, so a stale cache can give a stale answer. That is acceptable for UI decisions. A test should pin down three cases: the default id counts as owned with an empty cache, a cached id counts as owned, and an unknown id does not.